Parts of the app activity are hard to read. The signature key-hash logging walks the signature array with a hand-written index loop whose variable names (`length$`, `i$`) are unclear, and passes a bare `0` as the encoding flag. The GL surface setup writes its depth size as `8*2`. The restart code reaches static members through `this`. I'd like these rewritten in plain, idiomatic Java so the intent is obvious, with no change in runtime behaviour.

Today the hash block fetches `packageInfo.signatures` into a local, caches its length, and indexes through it to get each `Signature`. Only the element is used, so an enhanced for loop over `packageInfo.signatures` says the same thing without the odd counter names. The encoding call uses the fully qualified `android.util.Base64` with a literal `0`. Using the constant `Base64.DEFAULT` names the intent, and that constant is 0, so the logged string under "KeyHash" stays identical. Referring to `Base64` unqualified needs an `android.util.Base64` import in this file, so I still need to check the imports and add one if it is missing. The existing catch clauses stay as they are.

In `onCreateView`, `setEGLConfigChooser(5, 6, 5, 0, 8*2, 8)` becomes `16` for the depth argument. This is the same value and now matches the comment that already says 16-bit depth. In the restart method, `this.getSystemService(this.ACTIVITY_SERVICE)` reads a static constant through an instance, so I'll call `getSystemService(ACTIVITY_SERVICE)` and `getPackageName()` directly. The `restartPackage` call and the `System.exit(0)` that follows it stay the same. Nothing here should change behaviour, so a test only needs to confirm that the build compiles, that the logged hashes match the earlier output, and that the surface still comes up with the same config.